In RefundRecipientActivity, the code that looks up or attaches the ContactPhoneFragment uses an unclear variable name, id2, and routes the lookup through a throwaway intermediate, fragment1. This makes the reuse logic harder to read. Tidy it up and keep the behaviour exactly the same.

Right now the contact-phone section builds the fragment's class simple name into a variable called id2. It passes that to findFragmentByTag, stores the result in fragment1, and then safe-casts it to ContactPhoneFragment. The same id2 string is the tag given to replace on frame_layout_contact_refund. The names id2 and fragment1 suggest an ID and a numbered copy, which hides that this is simply the fragment tag. I'll rename it to tag and fold the lookup and the cast into one expression. That removes the intermediate without changing what gets looked up.

The reuse rule stays as it is: keep the restored fragment only when result is non-null and a ContactPhoneFragment is found by that tag, otherwise commit secondFragment under the same tag. It is still the class simple name that serves as both the lookup key and the replace tag, so restore after recreation behaves as before. Nothing else needs changing. An existing recreation test, if there is one, should still show the restored fragment being reused rather than replaced.